The image-send broadcast receivers in the SDK's dialog package are hard to read. The chat message built for the UI has a meaningless name, and the handler gets an explicit cast to android.os.Handler plus an import that exists only for that cast. I'd like a readability cleanup with clear names and no redundant cast, so these receivers are easier to maintain. Sending and delivering the image message must not change at all.

When the "fasong.img.service" broadcast arrives, MyBroadcastReceivers creates an EMMessage image message for KyzhSpDatas.KEFU_ID and sends it. It then builds a local Message into a variable called message1, choosing which constructor call by whether USER_NICKNAME is empty. That object goes into an android.os.Message with what = 1, which is handed to myHandlerService through "(myHandlerService as Handler)". The cast appears to exist only to get from a nullable reference to a Handler. The name message1 is also easy to mix up with the EMMessage called message a few lines earlier. I'm renaming it chatMessage and calling myHandlerService!!.sendMessage directly. That only works if myHandlerService is already typed as Handler?, which I'll need to check where it is declared. Once the cast is gone, the android.os.Handler import can go too.

One edge case: if myHandlerService is null, the old cast fails with a cast exception and the new code throws a NullPointerException. Either way it crashes, so I'm not adding a null guard, because that would quietly drop messages. The sibling MyBroadcastReceiver has the same pattern with myHandler and message1/message2, along with p0/p1 callback parameters, so it gets the same treatment. The leftover debug strings in getView can go as well. A test should confirm that the handler still receives a message with what == 1 whose obj is the constructed chat Message.